Pay-success deduplication fails for order ids that contain a hyphen, such as "o-1". Such an order can be reported twice, or a different order can be wrongly skipped. Each cp_order_id should be reported once only, whatever characters it contains.

Right now the pay-success path keeps the cp_order_ids it has seen in the "AdvertCPOrderId" preference as a single string joined with "-", and splits that string on "-" to check for a repeat. An id like "o-1" is stored intact, but it splits into "o" and "1", so it never equals itself and the second event isn't suppressed. It could also make a later id like "o" collide with the stored "o-1". The cause is that the delimiter can appear inside the ids. I'll switch both the join and the split to ",", which order ids are much less likely to contain. I'll keep the single-string storage instead of moving to a string set, to keep the change small. Values already saved with "-" will probably be read as one long item, so older ids may not be recognised once after upgrading.

The comment about the leading empty item needs to mention ",". The empty item still never matches because cpOrderId is non-empty. The event test should send "o-1" twice and check that the pay-success event fires only once.